Screens built on the shared base activity have no way to colour the system status bar. The icons also have to stay readable: dark icons on a light bar, light icons on a dark or transparent one. Each screen should be able to ask for this through a single call.

Today the base activity, which extends BLBaseActivity, has no-op hooks such as setSwipeBackEnable. It offers nothing for the status bar, so a screen that wants a coloured bar must touch the window itself. If it does, the icon appearance is not updated, and icons can end up unreadable against the new colour. I'll add one public method to the base class. It takes a colour, sets it on the window's status bar and then sets the light or dark icon appearance to match.

For the icon choice I'll call BlStatusBarUtil.INSTANCE.isSystemBarIconLight. It already decides from a colour whether the icons should be dark or light, so screens don't each need their own luminance logic. I'll go through WindowCompat.getInsetsController rather than setting decor view flags by hand, because androidx handles the API-level differences.

The transparent case needs care. The documented outcome is light icons on a transparent bar, so the helper's result for a zero alpha needs a check. A test should set a light colour, a dark colour and transparent in turn, and confirm both the window's status bar colour and isAppearanceLightStatusBars each time.